Several home-screen tests each carry their own copy of the same helpers: one that reads the home grid's tile labels, one that clicks the tile with a given label, and one that waits for the next started activity. The copies differ slightly. Some wait for the grid to redraw after the page load and some don't, and some fail clearly when a tile is missing while others quietly do nothing. These copies should live in the shared test base and behave one way everywhere. That keeps tile taps reliable and makes new tests shorter to write.

In the parent home test, tapping a tile goes through a private `click(home, label)`. It builds the label list with a private `tiles(home)`, asserts that the index is non-negative, and calls `performItemClick` on the `GridView`. Waiting for a dialog's buttons to start the dialer or the social links goes through a private `started(from)`, which polls `shadowOf(from).getNextStartedActivity()` through `waitFor`. The staff home test has its own `tiles`. The child notes test has its own `started`. The staff notes test and the tracking test inline the same loops. The base class `AppTestBase` already has `tile`, which waits for the label and clicks it, and `tap`, which clicks without waiting and throws when the label is absent. Its `next` inlines the same polling as `started`.

The root problem is duplication with drift. The home activity redraws its grid when its page load returns, so any tap that runs before that can miss the tile. `tile` guards against this, but the base `tap` and the private `click` do not. `click` merely asserts, and in the tracking test the loop simply clicks nothing if the label never shows up. Where a test happens to pass today, that may only be luck in timing.

My plan is to move `tiles` and `started` into `AppTestBase` as protected helpers and rebuild the rest on top of them. `tap` will call `waitFor` until `tiles(home)` contains the label, then click that index. `tile` becomes `tap` followed by `next`. `next` uses `started` and then checks the component class. In `ParentHomeTest` I delete `tiles`, `started` and `click`, replace every `click` with `tap`, and drop the imports for `GridView`, `ArrayList` and `List`. `Intent` is still used there, so that import stays. Another option would be to keep `click` and make it public in the base. But `tap` already has that meaning and name in the base, so two names for one action would just invite the next copy.

I will not keep `tap`'s explicit "no tile" error. Once `tap` waits, a missing label means `waitFor` gives up and fails the test on its own, so the throw could never be reached. Whether that failure message names the missing label depends on `waitFor`, and I still need to check that. The other callers change in the same way. `hwSwitch` in `StaffHomeTest` calls `tap`. `ExamsTestBase.examsHub` drops its hand-written wait and calls `tile(login(...), ...)` directly. `TrackingTest` calls `tap`. `ChildNotesTest` loses its private `started`, and `StaffNotesTest` uses the shared one.

One edge case is the offline tap in `TrackingTest`. The test expects a toast and no started activity, so the tile has to be present for `tap` to return at all. That is fine, because the test only cares about the click being refused. The other edge case concerns `started`. It consumes the next started intent, so calling it twice in a row, as `callTheSchoolAndTheSocialLinks` does, relies on each tap starting exactly one activity. That matches how the test already behaves today.

For verification, the existing tests are the check. `withTwoChildrenATileAsksWhichChild` must still get the chooser dialog with the same names. The call and social-link flow must still get the same dial and link intents for both parents. The exams, tracking and notes tests must pass without their local helpers, which shows the shared `tap` waits for the redraw and clicks the right tile.